The version checks in the BrowserView constructor compare Build.VERSION.SDK_INT against bare numbers (11 and 17). Those numbers don't say which Android release they mean. The checks should use the platform's named version constants so the intent is plain, with no change in behaviour.

The constructor makes two version checks. It turns on software layer rendering through setLayerType when SDK_INT is at least 11. It registers a JavascriptInterface under the name "click" when SDK_INT is at least 17. Both thresholds are raw integers, so a reader has to remember that 11 is Honeycomb and 17 is Jelly Bean MR1. Lint also tends to flag literals like these, and it understands named codes better when checking API usage.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, and the >= comparisons stay the same, so the same devices take the same branches. I'm not adding a helper or shared constant, because with only two call sites inline named codes are clearer. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. There's no new logic to test here. At most, a check could confirm the layer type and JS interface setup still happen on devices at or above those levels.